SettingsActivity carries small readability blemishes. onCreateOptionsMenu spells out a fully qualified menu type instead of the plain name, and the Volley POST request is held in a variable with a stray numeric suffix. Both should read naturally so the class is easier to maintain, with no change in behaviour.

In SettingsActivity, onCreateOptionsMenu takes its parameter as android.view.Menu written out in full, while the rest of the class uses short names such as MenuItem. The request sent to parameters[1] is built as an anonymous StringRequest subclass named stringRequest1. It is the only request in that function, so the "1" means nothing. This is cleanup in the same spirit as the other files, which drop qualified Volley and kotlin names and rename unclear locals like BF.

I switch the parameter to Menu, which needs android.view.Menu imported. I expect that import is already present, since MenuItem from the same package resolves, but I still need to check. I rename stringRequest1 to stringRequest in its declaration, in the setRetryPolicy call and in addToRequestQueue. I first confirm that no other stringRequest in scope would clash. The retry policy values, URL, listeners and getParams stay as they are, so behaviour does not change. Compiling is the real check, plus a quick manual run of the settings save flow and the options menu.